Frame processors are registered and looked up with bare single-letter keys like 'a', 'b' and 'e' across the login screen and many other classes. Nobody can tell which frame type each letter means, and a typo goes unnoticed. Every registration and lookup should instead use the frame-type names the protocol already defines.

Right now LoginActivity registers loginProcessor under the literal keys 'b' and 'a' in onCreate and removes them by the same literals in onDestroy. The comment says both frame types reach the same processor, which tells them apart by whether the content starts with "A". Nothing at these call sites says that 'b' is the login-OK frame and 'a' the login-fail frame. If a literal here drifts from the one the protocol uses to dispatch, the frames silently stop reaching this screen.

I'll switch to Protocol.REQUEST_LOGIN_OK and Protocol.REQUEST_LOGIN_FAIL. I'm assuming those constants equal 'b' and 'a', which still needs a check before I rely on it. The removals in onDestroy must use the same constants so that registration and teardown stay paired. Other places need the same treatment, such as the 'e' lookups, which become Protocol.REQUEST_SHIFT_TAKE. Some of those classes need a Protocol import. The existing tests, such as the shift() helper in ProcessorsTest, should still pass, but they cannot prove the constants resolve to the old keys, since the helper itself looks up by the constant.